Under Robolectric, the app's static state carries over from one test to the next: settings, the open database and its helper singleton. Tests then leak trips and settings into each other. Each test should start as if on a freshly launched process, as on a real device between runs.

TripTrackRun is the shared harness for the Robolectric trip-tracking tests. Robolectric builds a new Application for each test, but it keeps the classes loaded. So the static fields in TripTrackApp stay set from the previous test: mInstance, DATABASE, COMMON_CONTEXT and mUserSettings. The static instance in DatabaseHelper stays set too. A later test then reuses a database and settings tied to a dead context. That gets worse now that the test class is adding tests for dialogs, trip metadata and history search.

I'll add a static endProcess() that test classes call from an @After method. It closes the open database first, then clears those statics by reflection through ReflectionHelpers, because they are private. Resetting the app inside production code would be the other option, but I would rather not add test-only hooks there. The field names are strings, so a rename fails only at runtime. A test should confirm that a trip saved in one test does not show up in the next.